When an account is deleted from the profile screen, the phone's push token stays tied to the old session. The next account to sign in on that phone never gets the token registered, so it receives no push notifications. The next account signed in after a deletion should get the phone's token.

Right now, the account-deleted path in ProfilePresenter posts AccountDeletedEvent, grabs the current session, clears it through sessionManager, and posts SignOutEvent. The locally cached GCM token is left alone. Registration is probably skipped when a token is already cached, so the next sign-in never sends one to the server for the new account. The fix is to call MyInstanceIDListenerService.clearGcmToken with the view's context right after clearSession and before SignOutEvent. That keeps it next to the other local teardown. Doing it in the sign-in flow would also work, but the deletion path is where stale state gets left behind. The normal sign-out path may need the same treatment, and that still needs a look.

The existing ProfileTest case deletes the account and lands on SignInScreen. I'll extend it. It creates a second account for sam@example.com, types the credentials, and taps sign in. Then it waits until server.pushTokens for that email holds exactly one token. That pins down that a token is registered for the new account.